MWInstrument resolves instrument analysis directories with the wrong inputs. Whether lookups are limited to existing directories follows the local-mode setting, when it should follow the setting for a shared, common directory mapping. During migration, the old chart folder is looked for under the chart file name rather than the symbol directory name, so existing chart folders under the old symbol-only layout can be missed. Directory creation and migration should follow the right setting, and old chart folders should be found and carried over.

Today every entry point into the private getAnalysisDirectory resolver passes AppConfig.isLocalMode() as the flag that limits it to existing directories. For an AnalysisSource that is combined with source.isReadOnly(). For getAnalysisDirectoryNoCreate and for the getAnalysisDirectory(File baseDir) overload it stands alone. The real question behind that flag is probably whether instruments share a common directory mapping, not whether the app runs locally. So I switch all three call sites to AppConfig.isUseCommonMapping(). The create and migrate arguments stay as they are: not read-only and true for the source variant, false/false for NoCreate, and true/false for the baseDir overload. I am not adding a new flag, because the three overloads already route through one resolver and only the predicate is wrong. The nearby comment still speaks of "local mode", so I should reword it to match.

In step 3 of collecting old directories for migration, chartDir is built as a File under typeDir using ChartUtil.getChartFileName(this). That names a file, while the old layout kept a directory named from the symbol. So the exists() check probably fails for real legacy folders, and they never join oldDirs. I use ChartUtil.getSymbolDirectory(this) instead. This matches the symbol-dir comparison in InstrumentDialog, so both places derive the same name.

Tests should cover several cases. With common mapping on, NoCreate and the baseDir overload must not create anything. A writable source with common mapping off must create and migrate. A read-only source must only search. A typeDir holding a folder named by the symbol directory must end up in the migration candidates.